The horizontal "list" section row on the home screen is out of step with the rest of the home feed. Its GlideRequests type comes from a different package than the one the home adapter now passes in, and it looks up its title and nested list by view ids that probably no longer match its layout. As a result the row is likely not to build or bind. Its horizontal scroll position is also not saved when it is recycled. The row should show its title and items again, and it should keep its scroll position like the other section rows do.

Right now PopularSectionViewHolder2 imports GlideRequests from app.glide. HomeAdapter and the other holders are moving to com.cytetra.mcpe.craftmaster.common.util.image.GlideRequests. HomeAdapter constructs this holder with its own glideRequests, so the two types have to be the same or the call will not compile. I point the import at the shared package. I leave the rest of the class alone, including getAdapter(), the see-all click that reports 3, and the cateId handling.

The view lookups are the other half of the problem. In init the holder attaches a CenterSnapHelper, a horizontal LinearLayoutManager and the adapter, all to R.id.recycler_view. In bind it writes the title into R.id.text_view_section and restores the parcelable on recycler_view. HomeAdapter's state saving used to look only for item_list. It now tries recycler_view_section first and then falls back to recycler_view. I switch this holder to recycler_view_section and text_view_section_title. That keeps the lookups on one id: init, where the list is set up; bind, where the state is restored; and HomeAdapter, where it is saved. All three then resolve to the same view. I still need to check that the row's layout actually declares both ids. A missing id gives a null from findViewById. The non-null RecyclerView calls would then crash when the holder is created, not only during binding.

Ordering matters in bind. setItems runs before onRestoreInstanceState, so the saved offset applies to the new list. A null parcelable leaves the current position as it is. A test should bind a model with a title and a few items and check the title text. It should then scroll, let HomeAdapter save the state, rebind, and check that the position comes back. It should also confirm that rows without either list id are still skipped.